The injected fields in the base sport activity have swapped, misleading names. The analytics tracker is called `bettingHelper`, the lock manager is called `analyticsTracker`, and so on. Screens like the withdrawal one therefore read confusingly and invite mistakes. The names should match what each field actually holds.

In `JaldavexSportActivity`, the `AppAnalyticsTracker` is stored in `bettingHelper`. `analyticsTracker` holds a `LockManager`, `realityCheckManager` holds a `RealityCheckDataProvider`, and `sessionManager` holds a `LoginViewModel`. The members injector passes parameters under the same wrong names. The withdrawal screen calls `bettingHelper.trackOpenScreen` in `onResume` and in the success callback, and calls `trackWithdrawal` there when `userManager.getUser()` is non-null. Anyone reading that would not guess it is analytics. Worse, a future edit could write `analyticsTracker.track...` and hit the lock manager.

I'm renaming the fields to match their types: `analyticsTracker`, `lockManager`, `realityCheckDataProvider` and `loginViewModel`. The injector and every subclass call site need to follow, including settings, mailbox, limits, responsible gaming, recap login, splash and the landing screens. `getAnalyticsManager()` could stand in for field access, but it is only a wrapper over the same field, so the plain rename is simpler. Call order, screen names and the null-user guard stay unchanged. A test should confirm that resuming the withdrawal screen still reports "MyAccount/Withdrawal" to the analytics tracker.